Items in our lazy grids that should take a whole row do not. The span lambdas ignore the grid's span scope and return a fixed value, so full-width rows (headers, banners) do not stretch when the column count changes. Separately, looking up a coroutine context element can fail with a ClassCastException when it is a plain library element. Full-width items should fill their line, and the lookup should return the element or null.

In `MapperLambda.g`, variants 0, 6 and 8 to 11 ignore `obj` and return `new z.b_2(t6.b0_2.c(z.r_2.b))`. What that constant span works out to is unclear, but it never reads the `LazyGridItemSpanScope` the grid passes in. The intended behaviour is `GridItemSpan(maxLineSpan)`, so the span has to come from the scope. A constructor that takes a precomputed long cannot do that. I want a static helper on `z.b_2` that takes the scope object, reads `getMaxLineSpan()`, and returns a boxed `GridItemSpan`. Boxing is needed because `GridItemSpan` is a value class and the lambda returns `Object`. `ScreenSlotLambda` case 9 builds the same constant and must change in the same way, and its comment should say it uses its first argument. The helper casts `obj` to the scope type, which is fine as long as these variants are only ever installed as span lambdas. I should probably check each call site.

The default branch casts `obj` to `c7.f`. That is only a sub-interface of `CoroutineContext.Element`, so a library element that does not implement it throws instead of falling through to null. Casting to `CoroutineContext.Element` keeps the contract: a `y7.t_2` is returned, and null or any other element gives null. Tests should check that the span equals `maxLineSpan` for several column counts, and that the default branch returns null for a foreign element and for null rather than throwing.